TTextChanges.textChanges exposes EditText edits through stream, function and subscription types with opaque names (f_2, a_2, b2.a_2). Callers across the widgets, dialog lifecycle and transition code cannot tell what these types are or combine them with ordinary RxJava operators. The helper should return a standard RxJava Observable. Its behaviour stays the same: it emits the text on each edit, optionally emits the current text at once, and removes the watcher when the subscription ends.

Today textChanges builds its stream with f_2.e around an emitter. The emitter registers a TextWatcher, then wraps the watcher removal in an a_2 callback. That callback goes into a b2.a_2 holder passed to emitter.add, so disposing the subscription unregisters the watcher. Only after that does it emit the current text, when the text is non-null and emitLast is set. The types are opaque, and related code is moving to rx.Observable at the same time: DialogLifeTracer.lifecycle(), both DialogLifecycleProvider interfaces, TracedBottomSheetDialog and ActTransitionManager. If this helper keeps returning f_2, its callers would need an adapter at every boundary.

So I am switching the return type to Observable, creating it with Observable.create, and typing the unregister callback as Action0. For teardown I wrap it in BooleanSubscription.create, which calls the action once on unsubscribe. I want that rather than a bare callback, which emitter.add may not accept. The order must not change: watcher added, teardown registered, then the optional initial emit, so no edit is lost. Callers of textChanges still need checking to confirm they compile against Observable. A test should pin three things: emitLast emits the current text immediately, later edits are delivered, and unsubscribing removes the watcher.